The parser Javadocs still say which numbered DispatchHandlerNN class IqDispatcher registers each handler as, and some still name IqParserNN.Event types. Those numbers mean nothing to a reader, and the names may no longer match the code. Each doc should name only the handler, as IqDispatcher's handler, and the parser's own Event type.

In PlazaOrgPriceListParser the class comment says the parsing sits behind PlazaOrgPriceListHandler and that IqDispatcher registers it as DispatchHandler14. Sibling parsers do the same with other numbers (GiftLimitParser uses 21, EmailBindParser 39), and the CodeEventParser ones also speak of an IqParserNN.Event when their real type is, for example, OrgKickoutParser.Event. The numbered names tell a reader nothing, and they probably go stale whenever registration changes. So I point each doc at the handler by its meaningful name, "IqDispatcher's PlazaOrgPriceListHandler", and leave out the number.

For this file, only the opening sentence changes, and I reflow the paragraph. The namespace, the price group='0' and group='1' elements, mPlazaPriceList, mPlazaOrgPriceList and the ACTION_PLAZA_RECEIVE_PRICELIST broadcast stay as they are. The other parsers get the same wording. I also fix "a IqParser06.Event" to "an OrgKickoutParser.Event". No behaviour changes, so no test is needed beyond checking that the Javadoc still builds.